The Nutrisi test checks each summary line by fixed substring positions. That only confirms the food names and breaks as soon as spacing or padding changes. Each line's name and its per-item calorie value should both be checked, and the test should stop depending on exact character offsets.

Right now the test takes the single item from `select`, splits it on newlines and expects two lines. It then checks that the first trimmed character is a dash and that fixed character ranges spell "Teh Manis" and "Kopi Instan". Nothing looks at the calorie figures on each line, so a wrong per-item value would pass as long as the total in `jumlah` still reads "Jumlah : 145  kkal". The substring offsets also couple the test to the exact column layout of the formatted line.

I'd rather check that each line starts with "- " plus the name and a space, and ends with the value followed by two spaces and "kkal": " 70  kkal" for Teh Manis and " 75  kkal" for Kopi Instan. Those add up to the 145 total, which keeps the two checks consistent. Whatever padding sits between name and number can vary. I'll use assertTrue with the line itself as the message so a failure prints the real text. The two-line count and the jumlah assertion stay as they are.